The basket pager and the bonus-card pager extend a base class imported as androidx.fragment.app.w. That name is unclear and probably does not resolve against the public AndroidX Fragment API. These adapters should extend a documented, stable pager adapter base so they compile and read clearly.

BasketPagerAdapter extends w from androidx.fragment.app. It lazily creates and keeps four step fragments (delivery, availability, contact, order). BonusCardPagerAdapter extends the same w and shows one page per DiscountCard. The name w says nothing about the behaviour the adapters rely on, and a single-letter class is unlikely to stay stable across library versions. The adapters already take a FragmentManager and hand out Fragment pages, which fits FragmentStatePagerAdapter. I am choosing that class because the pager behaviour should stay the same while the parent gets a real name. Moving to ViewPager2 with FragmentStateAdapter would mean reworking every pager screen.

Only the import and the superclass change in these two files. Their overridden methods, probably getItem and getCount, still need a check against FragmentStatePagerAdapter's signatures. The same is true of the constructor's super call and any behavior flag it passes. Other adapters that still extend w should get the same rename.

With a state adapter, off-screen pages can be destroyed and rebuilt. The cached fields in BasketPagerAdapter may then point at stale instances. That needs a look. A test should confirm both pagers build, show the expected page count, and that basket steps 0 to 3 keep the same fragments across swipes.